On the ten-day read-a-book check-in page, tapping the check-in count does nothing. Users should be able to tap it to open the punch-in leaderboard for that book's current period. To do that, the page needs to know which period (第几期) the book belongs to. The card data returned for the book does not expose that today.

TenBookInfo currently holds the book's id, due flag, cover, title, intro, punch count and a few avatars, and exposes them through getters. It has no notion of which period (期数) the book run is in. The check-in activity wants to launch the leaderboard screen with the book id, the period and the total punch count. It can get allPunchCount from detail.tenBookInfo, but there is no period to pass.

I'm adding a `period` int with a getter, documented as 第几期, and updating the class comment to mention it. I'm not adding a setter. The other fields appear to be filled by JSON deserialization, so the field name has to match the server key. That still needs checking against the API response. If the key is missing, period silently defaults to 0, and the leaderboard launch would then query period 0.

In the activity, the click handler returns early when detail or tenBookInfo is null. A parsing test should confirm that period is read from a sample response.